On the show details page, the play button and the Vip/Premium/Free banner are driven by the show's primary item. The play button should play the show's play-now item, which is the first episode of its latest-episode tray. The banner should describe that same item, so users see the tier of what they will actually play.

Right now onDetailsLoaded in ShowDetailsPresenterImpl takes holder.getPrimaryItem() and shows a "Vip", "Premium" or "Free" banner from its isVip/isPremium flags. ShowDetailsActivity likewise seeds currentContentItem from showDetailsItem.primaryItem when nothing is set yet. For a show, the primary item is probably the show itself, not something playable. The holder's secondary item looks like the play-now episode taken from the latest tray. I'll switch both places to the secondary item and rename the local to playNow so its purpose is clear. I'm doing this instead of having the presenter search the trays, because the holder already exposes that item.

The secondary item can be null, for example when a show has no latest tray. The null check stays: the banner is skipped, and the activity hides the resume button through setResumeHidden. The activity test should serve a Latest tray and check that resumeButton reads "Play Homecoming". It should also check that clicking the button starts PlayerActivity with content id 1260101.